The reimbursement image-compression config lambda refers to the compressor library through opaque names (a_2 for the receiver type, f_2.a for the call), so nobody can tell what it configures. It should use the library's real, readable API while keeping the same behaviour: quality 20.

Right now ReimbursementConfigLambda is a Function1 whose configure takes an a_2 receiver and calls f_2.a(receiver, 20), and invoke casts its argument to a_2. The doc comment only repeats those meaningless names. The related activities are moving the same way, replacing e9.l_2 with SoapSerializationEnvelope and p6.f_2 with Gson, so this file should match. I am pointing the imports at id.zelory.compressor's Compression and QualityConstraintKt. configure then takes a Compression and calls QualityConstraintKt.quality(receiver, 20). The cast in invoke becomes Compression, and the comment names quality.

I am keeping the explicit Lambda subclass rather than turning it into an inline Kotlin lambda at the call site. That keeps the change small and leaves the Unit.INSTANCE return as it is. The value 20 must stay the same. Callers that build this lambda and hand it to the compressor probably need a check that they still pass a Compression receiver and that nothing still imports the old w7 names. A test should confirm that invoking the lambda on a Compression records a quality constraint of 20 and returns Unit.